The profile tests in AccountProfileTest spell out the same four steps each time they edit a field through the input dialog: tap the field, take the latest dialog, type into its message box, press confirm. The name and phone tests repeat this word for word. That noise buries what each test checks. A change to the dialog would also mean fixing every copy. The tests should say in one line what they type into which field.

Both AccountProfileTest cases open UserInfoActivity and wait for "GET member/getInfo". Both tests then call AccountUi.settle(). Each test then clicks a field (tvUserName or tv_phone), takes ShadowDialog.getLatestDialog(), sets the text of tv_input_message, and clicks tv_ui_confirm. After that they go on to bt_ok and check server state. The dialog sequence is the same in both places apart from the view id and the text, so it belongs in one helper that takes the activity, the field id and the value. WalletTeacherTest already has a static input helper for this sequence, so I will call that and not write a second copy here. That helper probably just wraps these four steps, but I still need to check it behaves the same way.

Everything around the dialog stays as it is: the pause().resume() step after the name edit, the settle calls, and the final awaits on memberPhone. If Dialog, ShadowDialog or TextView are no longer used in this file, their imports can go. The tests should still show that a confirmed edit reaches the server. Their existing assertions already pin that down, so I add no new ones.